The SoftAP setup step in SearchCameraActivity asks for fine location when it is missing, and that request still uses the old multi-argument EasyPermissions.requestPermissions form, with rationale text, button labels, request code and permission passed in one call. The same goes for the ClickGuard import. Across the app, permission requests need to use the current EasyPermissions API so the activity builds against the upgraded library, with the same rationale and button texts as before.

Today, when the user reaches the SoftAP path and EasyPermissions.hasPermissions reports that ACCESS_FINE_LOCATION is missing, the activity calls the old requestPermissions overload. That call passes the activity, the permission_wifi_requested rationale, action_allow and action_deny as button labels, the requestLocationPerm code and the permission, all in one go. Other screens such as LaunchActivity and SDCardSettingFragment are moving their requests to the builder style on the same library. That overload is probably what I have to replace so this file keeps compiling, and ClickGuard now comes from com.common instead of com.util.

I'll build a PermissionRequest using this activity, requestLocationPerm and ACCESS_FINE_LOCATION. I'll set the same rationale and the same positive and negative button strings, then pass the built request to requestPermissions. That keeps the user-facing dialog and the request code the same, so the existing result handling should still match on requestLocationPerm. I still need to check that the callback method names in this activity (granted, denied, permanently denied with AppSettingsDialog) match what the library now expects. I also need to confirm that com.common.ClickGuard keeps the same API. A test should confirm that a missing location permission shows the wifi rationale with Allow and Deny, and that granting it leads on to showSoftAp under the same request code.